The AESUtil test that decrypts with the wrong key fails now and then even though nothing is broken. Its claim that a wrong key always fails does not match how decryption behaves. The test should check what must hold: a wrong key never returns the plaintext.

Right now the test seals "hello 世界" under "secret", then calls AESUtil.decrypt with "other" and calls fail unless a SecurityException comes out. The salt is random, so once in a while the padding check on the wrong-key output passes by chance. decrypt then returns some bytes and does not throw, and the test fails for no real reason. I'm not changing AESUtil here. Whether a wrong key should always be rejected is a separate question. This fix only brings the test in line with current behaviour.

The test keeps catching SecurityException as the usual outcome. In the rare case where decrypt returns, I turn the bytes into a String and call assertNotEquals against the plaintext. That pins down the property that matters, and it needs a static import of assertNotEquals. Sealed input is well-formed, so decrypt probably never returns null here. A null would show up as a NullPointerException, which is worth a quick check. The comment should say why both outcomes are accepted.